The project's list divider widget has an awkward, misspelled name ("RecycleView" instead of RecyclerView) that does not say it is an item decoration. It should get a clear, conventional name. The order list and order details screens must keep the same dividers they show today.

In the order details adapter, the nested item list gets a `RecycleViewDivider` built from the context, `LinearLayoutManager.VERTICAL`, `R.color.colorLine` and a size of 20. The order list adapter does the same. The class name drops the "r" from RecyclerView and hides that it is an `ItemDecoration`, which makes it hard to find. I'm renaming the widget class itself rather than adding a wrapper or subclass under the new name. An alias would leave two names for one thing. The constructor keeps the same four arguments, so each call site only needs its import and constructor name changed, and the divider looks the same.

The new name matches androidx's own `DividerItemDecoration`. Each file must import ours from `com.lorsario.melveto.widget`, and any file that also imports the androidx one would clash, so that needs a check. I still need to search the project for other references to the old name, including layouts and other adapters. A test should confirm the build compiles and that both order screens still draw vertical dividers in the line colour at size 20.